The registration screen's SMS code request no longer builds. It still imports the exception types from their old package and calls a sending method that the user API no longer offers under that name. Registration needs to send SMS codes again through the current user API entry point, with the same success and failure callbacks, so the account module compiles.

RegisterModel's SMS method currently calls userService.sendSmsCode(mobile, action, "") and chains .responses(onSuccess, onFail = onFail). It also imports ApiException and LogoutException from app.exception. Both the call and the imports are out of step with the rest of the project. The exceptions now live under app.net and app.net.exception. The Kotlin-side SMS call in the other models goes through UserApi.UserApiDefaults.sendSms with a trailing defaulted argument. SmsCodeUseCase notes that mask 8 marks only the fourth parameter as defaulted, so passing null there is ignored. I'll follow the same form here as LoginModel's SMS request.

I call UserApi.UserApiDefaults.sendSms(userService, mobile, action, "", null, 8, null). The empty company id matches what the old call passed. I cast the result to Deferred<SmsCodeEntity> so the responses extension resolves, which means adding the kotlinx.coroutines.Deferred import. The callbacks stay exactly as they are. The cast is unchecked, so a test should confirm that a successful reply reaches onSuccess as an SmsCodeEntity and that API errors reach onFail.